The cash payout account creation screen, like its sibling payout-account fragments, calls Fragment, LiveData and NavController methods through short names such as O1, P1, q0, s0, h and x, and imports the header configuration types from a package called zk. The intent of each call is unclear, so the screen is hard to read, review or change safely. Rewrite these calls with the standard, descriptive AndroidX names and use the header package's real location. The screen must behave exactly as it does now: validation, account creation, back handling, navigation and keyboard resizing all stay the same.

The fragment validates the owner name before creating the account. When the ViewModel reports INVALID_OWNER_NAME, it sets an error on ownerNameLayout. When it reports VALID, it calls createPayoutAccount. When the created-status LiveData turns true, it leaves the screen. All of this is written with opaque calls: O1() for the host activity in the back handler and the soft-input setup, P1() for the arguments bundle holding the channel id, q0 for the error text, s0() for the lifecycle owner, h(...) for observing, and x() on the NavController. HeaderConfig and HeaderConfigProvider come from zk. Nothing here is wrong at runtime, but a reader cannot tell what each call does without tracing it.

I'll map each call to its AndroidX meaning and keep the call sites where they are. O1() becomes requireActivity() and P1() becomes requireArguments(). q0 becomes getText, which setError accepts as a CharSequence. s0() becomes getViewLifecycleOwner() for both binding.setLifecycleOwner and the observers, and h becomes observe. x() on the NavController becomes navigateUp(). The sibling fragments use popBackStack() for what was z(). Since x and z are different methods, I'll keep navigateUp here rather than make the screens look uniform, because that would change behaviour. The header imports move to the header package, so the header types' own files need to be checked to confirm they really live there. The sibling fragments get the same treatment.

Some details need care. requireArguments() throws if no arguments are present. The channel id is already read unconditionally at that point, so I'm assuming P1 has the same contract; that is worth confirming. This screen reads the channel id with getInt while the siblings use getLong. That mismatch deserves a look, but I'll keep getInt to avoid a behaviour change. The observers must stay on the view lifecycle owner, not the fragment itself, so a recreated view does not collect duplicate observers. The navController also needs to be assigned before the observers are registered, as the existing comment requires.

A test should pin down four things. A false or null created status keeps the user on the screen, and a true status navigates up exactly once. INVALID_OWNER_NAME sets the mandatory-field error on ownerNameLayout, and VALID triggers createPayoutAccount. The channel id from the arguments reaches the ViewModel. The window is switched to SOFT_INPUT_ADJUST_RESIZE when the view is created.